In getNavigationBarHeight, the value read from the "ro.product.model" system property is stored in a local called `str`. That name says nothing about what the value is. It is used dozens of times in the long device-model check and once in the comment above it, so anyone reading or extending the list of devices that report a zero-height navigation bar has to trace it back to find out what it holds. The variable should have a name that says it is the device model. Behaviour must stay exactly the same: the same reflection lookup, the same device list, the same OPPO/Meizu fallback.

Right now getNavigationBarHeight caches its result in cachedNavigationBarHeight and computes it only while that value is still Integer.MIN_VALUE. On that first call it reaches android.os.SystemProperties by reflection and calls its `get` method with "ro.product.model". It stores the returned String in a local named `str`. Any exception is swallowed, and `str` stays null. Then a large boolean expression checks whether `str` is non-empty and equal to one of many hard-coded model names, or whether Build.MANUFACTURER is "OPPO" or "Meizu". If so, shouldBypassHeightDetection becomes true.

The problem is only about readability. `str` is a generic name, yet the value is specifically the product model. The comment above the try block also refers to it as `str`: "On failure str stays null". A maintainer adding a model to the list has to look upward to see what is being compared. Renaming the local to `model` makes the condition read as what it is: a list of device models.

I'm choosing a plain rename instead of restructuring the check, for example into a Set lookup or a helper method. A Set would change how duplicates and ordering are handled. Duplicates do exist: "ONE TOUCH 4033X" and "LENNY2" each appear twice. Restructuring also widens the scope beyond what is asked. Keeping the exact chain of `equals` calls means the short-circuit order and the results stay identical. The entry "A66A*" looks like it might have been meant as a wildcard. With `equals` it only matches that literal string, and the rename leaves that as it is; whether it deserves a look is a separate question. I'll also keep the line wrapping as it is, apart from what the longer identifier forces, so the change stays easy to review.

Edge cases stay where they were. If reflection fails or the property is empty, `model` is null or empty. TextUtils.isEmpty short-circuits the model comparisons, and only the manufacturer check can force the bypass. The comment wording needs to follow the rename, so that it says `model` stays null on failure; otherwise the comment and the code disagree. The manufacturer checks use "OPPO".equals(Build.MANUFACTURER) with the constant first, so they are null-safe whatever the local is called.

Nothing outside the method should be affected. `str` is a local declared inside the cached block, so no other method or class can refer to it. I should still make sure there is no other local or field named `model` in scope in this method that the new name would shadow or clash with. The parts of the method after the condition probably don't touch the old name, but I'll confirm that when I compile. Every use between the declaration and the end of the condition must be renamed consistently; the compiler will catch any I miss.

For tests, the behaviour to pin down is the one that already exists. A model in the list, such as "ZTE U950", makes the bypass true. A model not in the list, on a manufacturer other than OPPO or Meizu, leaves it false. A null or empty model with an OPPO or Meizu manufacturer still bypasses. Because SystemProperties is reached by reflection, these are probably easiest to run under a framework like Robolectric, where system properties and Build fields can be set. A pass both before and after the rename shows the refactor is behaviour-neutral.